The schedule sync code subclasses RemoteResultHandler as a raw type, so onSuccess receives a plain Object. The code then casts it to RemoteResult of a list of SafeJsonObject items without any check. The handlers for the plan sync and the exec sync should state the payload type they expect. Then the compiler can check the result type instead of relying on an unchecked cast.

In ScheduleSyncManager, both the self-plan request and the self-exec request build an anonymous raw RemoteResultHandler. Its onSuccess(Object data, String rawData) casts data to RemoteResult<ArrayList<SafeJsonObject>> and passes it on to handlePlanSyncResult. The handler class is probably generic now, or is about to become generic. The other callers, OrderPageApi and LogisticsRawApi, are moving to a typed handler in the same way. So I parameterize both anonymous classes with ArrayList<SafeJsonObject> and change the onSuccess signature to take RemoteResult<ArrayList<SafeJsonObject>>. A method that still took Object would no longer match the generic override and would fail to compile.

The cast into handlePlanSyncResult becomes redundant, and it is harmless. I leave it for now to keep this step small. The other callers keep theirs too, so cleanup can happen everywhere at once. The onFailure overrides stay as they are. I also want to confirm that the typed parse keeps SafeJsonObject items intact. A RemoteResultHandlerTest case should parse a data array of two objects and check each one's fields. It should also check that the list prints back as a JSON array, because the sync handling may rely on that.